On the radio player screen the repeat button does nothing useful. Every tap starts from "off", so it never cycles through the modes, and the choice is not remembered when lists load or the service binds. The playlist mode always ends up sequential instead of using the stored preference. Opening an item before a playlist has loaded can crash, and the seek bar may not be ready when the controls first refresh. I want repeat to behave as a real saved setting, the playlist mode to come from its normal source, and these startup crashes gone.

Right now repeat mode is hard-wired in several places. The click handler for `R.id.indicator_repeat_box` switches on a local that is always `RepeatMode.OFF`, so every tap takes the same branch. The static `getRepeatMode()` returns `OFF`, and the two list-loading paths in the inner task both use a literal `OFF` rather than asking the activity. I'll make `getRepeatMode()` a final instance method that reads a `"REPEAT_MODE"` string from the `PREFS_NAME` shared preferences, defaulting to `OFF.name()`, and route the click handler and both loaders through it (`this.activity.getRepeatMode()` in the inner class). Because the method stops being static, I still need to check every caller, especially the service-binding code, and confirm it has an activity instance. I also need to check that the switch cases actually write the next mode under the same key. Otherwise the toggle still won't advance.

`getPlaylistMode()` has the same flaw in another form. It sets `mode` to `SEQUENTIAL` and then tests `if(mode == null)`, so the fallback lookup never runs. Starting from `null` lets that existing branch decide, which is simpler than adding a second lookup beside it.

The asset-path code calls `this.playlist.getFolder()` without checking for null, so an item opened before a playlist is set throws. I'll fall back to the fixed folder `"Radio131480/radio_playlist_515082_504518_131480"` when `playlist` is null. The joining logic after it already handles empty or null folders, so nothing else there has to change. Separately, the setup path calls `updateControls()` without looking up the seek bar first. That probably leaves `seekBar` null on the first refresh, so I'll assign it from `R.id.seekbar` just before that call.

One edge case is `RepeatMode.valueOf` on a stored string that isn't a valid constant name. That shouldn't happen if writes only ever use `name()`, but I'll check the writer. Tests should check these things. A fresh install reports `OFF`. A stored mode survives a restart and reaches both loaders. Successive taps move through the modes. `getPlaylistMode()` no longer always returns sequential. Opening an item with no playlist builds a path under the fallback folder instead of crashing.